The member search tab misbehaves in several ways. After a QR scan, typing a name or vehicle number and pressing Search does nothing until a radio button is tapped again. A search with no matches shows nothing at all. With several matches, every profile dialog can show the same member's details. A response whose token_data is JSON null or the text "null" can break the result. An answer arriving after the user has left the tab can crash. Searches should always act, say when nothing is found, show each member's own details, and survive these cases.

In onClick, the scan button sets s_searchBy to BY_QR. The Search button only branches on BY_NAME and BY_VEHICLE, so a typed search after a scan silently sends nothing. I could reset the mode when the scan returns, but that spreads the state over two places. At click time the radio group already says what the user intends. So when s_searchBy is still BY_QR, I resolve it there: BY_VEHICLE if rb_byVehicleNo is checked, otherwise BY_NAME. The scan path itself keeps setting BY_QR and its own URL.

Every response handler reads token_data with getString and then tests it with `!= "null"`. That compares references, not contents, so a JSON null or the literal text "null" still passes. The code then casts a non-object to JSONObject, and the cast throws, probably outside what the catch handles. I will test `jsonObject.get("token_data") instanceof JSONObject` instead. Only a real object refreshes the stored tokens, and any other value keeps the current ones. I keep get rather than opt here, so a missing key still throws as it does today. The same check goes into all four handlers, including the vehicle lookup. MultipleRecordsActivity gets a similar check, but with opt, so a missing key there keeps the stored token instead of throwing.

The several-match path is the subtle one. Each record overwrites the shared fields (users_Member_Code, users_AdvocateName, the contacts, email, both addresses, user_profile_image) and then starts its own vehicle request. By the time any answer comes back, the fields hold the last record, so each dialog shows that record. I could pass the values into getVehicleListById and on to populateProfile, but populateProfile reads the fields directly. So in getVehicleListById I snapshot the eight fields into a final array before the request. Each success or error callback then writes its own member back through a small helper, showMember, before parsing or populating. Vehicle text is still per request because vehicle_list is rebuilt in each response. Whichever answer arrives last ends up with its dialog on top, which is fine.

Smaller fixes come with this. The single-result branch runs for zero or one result, and with zero the loop never runs. I add a "record not found" toast when the array length is 0. Vehicle numbers are read with `(String) obj.get("value")`, which throws for a numeric value. getString turns any JSON type into text. Every onResponse, and the vehicle error listener, now returns early when the fragment is no longer added. Showing a toast or dialog without an activity is what crashes. In the search handlers hidePDialog stays ahead of that check, so the spinner is still dismissed.

The neighbouring classes need matching work. MultipleRecordsActivity should hide the progress dialog and toast "record not found" on a network error. Its vehicle lookup should list a member with an empty vehicle list on a non-expiry refusal. MultipleRecords and SearchResultList should store an empty middle name instead of the text "null" when middle_name is JSON null.

Tests should pin down these cases. A typed search right after a scan must use the checked radio button. An empty result must show the toast. token_data as JSON null, as the string "null", and as an object must all work, and only the object may change the stored token. With several matches, each dialog must show its own member code. A numeric vehicle value must appear as text. Leaving the tab before the answer arrives must neither crash nor leave the progress dialog showing.